Several tests repeat the same reflection boilerplate to read private instance fields: look up the declared field, make it accessible, read it. FeaturedTest does this inline for doReloadRingListener, and SearchPageTest keeps its own private copy of the helper. One shared way to read instance fields in test code is wanted, so the tests stay short and consistent.

In FeaturedTest I reach MainActivity's doReloadRingListener through three inline lines: getDeclaredField on MainActivity.class, setAccessible(true), then get(activity). SearchPageTest has a private static getField(owner, name) doing the same thing through owner.getClass(). AppTestBase already has setStatic and getStatic, each repeating the lookup-and-setAccessible steps. The cleanest fix is a private field(type, name) helper in AppTestBase that both static accessors use, plus a protected getField(owner, name) beside them. Then I can delete SearchPageTest's private copy and make FeaturedTest call getField(activity, "doReloadRingListener").

One edge case: getField resolves against owner.getClass(), and getDeclaredField does not look at superclasses. That works here only if the runtime class of activity declares the field itself. If the test builds a subclass of MainActivity, it throws NoSuchFieldException, so that is worth checking. The cast to EventListener<Integer> stays unchecked as before. The existing FeaturedTest and SearchPageTest flows are enough to confirm the helper returns the same objects.